The doctor search screen no longer compiles against the design system. The shared components it uses have had their parameters renamed: the alternative text field, the focus-analytics modifier, the tooltip action button and the primary button. This screen still passes the old argument names, so the build breaks. Update the screen to the current component APIs without changing how it looks or behaves. Both fields, their icons, labels, errors and keyboard settings, the analytics reporting, the onboarding-only hiding of the tooltip button, and the enabled state of the continue button must all stay as they are.

DoctorSearchContent builds the doctor search form from two CapsuleAlternativeTextField instances, one for the name and one for the phone number. Each one gets a modifier from fieldFocusedModifier that reports focus to analytics, using the field name and the origin mapped through toAnalytics. Below the fields, a CapsuleTooltipActionButton appears unless the origin is ONBOARDING, and a CapsulePrimaryButton sits at the bottom. Every one of these calls uses argument names the components have dropped. The focus modifier used to take field/flow/tracker and now takes fieldName/pagePath/analyticsTracker. The text field has moved from onValueChanged/leadingIcon/errorText to onValueChange/leadingIconRes/error. The tooltip button uses textRes/onTap, and the primary button uses text/onClick.

The fix is to rename the arguments at each call site and keep every passed value the same. I considered adding shims to the components that accept the old names, but other screens are already moving to the new names, and the medication search field is one of them. Keeping two sets of names would only delay the cleanup. The values all carry over unchanged: field keys "doctorName" and "doctorPhoneNumber", the drawables ic_stethoscope and ic_phone, the Words capitalization, the NumberPassword keyboard with Done, and origin?.toAnalytics()?.getValue() as the path.

Some edge cases need care. With a null origin, the page path stays null. The ONBOARDING check must stay unchanged. The 32 dp spacers and the 24 dp padding around the button stay as they are. Since the text field and focus modifier signatures are shared, I'll probably need to check the other callers across the project too, including the preview singleton that builds DoctorSearchContent. The parameters of DoctorSearchContent itself, such as doctorName, onDoctorNameChanged, phoneNumberError, isNextButtonEnabled and onNextButtonPressed, are not renamed here.

To test this, I'd first confirm the module compiles. A UI test should then type into both fields and check that the callbacks get the raw text, with no formatting added. It should check that the tooltip button is missing for ONBOARDING and present for other origins, and that the continue button follows isNextButtonEnabled. A tracker fake can confirm that focusing each field reports the right field name and page path.